The activity overrides of the base activity and view contract have single-letter names (a, b, d) with several a overloads. That makes the lifecycle and view callbacks hard to read, search and maintain. They should carry descriptive names: component setup, layout inflation, data initialisation, launching another activity, and closing the screen. The rename should be consistent across all activities that implement these hooks.

In MachineOperationDetailActivity, a(AppComponent) builds the Dagger component and injects. a(Bundle) returns the layout id, and b(Bundle) reads the intent extras and binds views. a(Intent) starts an activity through ArmsUtils, and d() calls finish(). Telling three overloads of a apart by parameter type alone is error-prone. Any caller or search has to know which letter means which step. I am giving them the names setupActivityComponent, initView, initData, launchActivity and killMyself, which describe what each one does. The bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if the declarations in the supertype and interface change in step. That probably means MyBaseActivity, the activity interface it implements, and the view interface with launchActivity and killMyself. Wherever the base class invokes these hooks, the calls need the new names too. Every other activity also has to move at the same time, such as IdentifyBankActivity, MyMachineActivity and PersonalInfoActivity. Otherwise the build breaks. Private helpers with short names, like f() in MyPartnerActivity, are outside this rename. A build that compiles plus a launch of this screen, checking that injection, layout and data binding still run, would confirm nothing regressed.